The Realm proxy classes for sleep, steps, heart-rate, consumption and sport records call realm methods with opaque names, Y(...) and s0(). One is used to fetch linked objects and the other in equals() checks. Code comments even refer to "the s0() value", which tells a reader nothing. These call sites should use readable, meaningful realm method names, so the object-fetching and equality logic can be understood and kept up.

Right now, getters such as the one for avgInfo and sleepResult in SleepDailyInfoRealmProxy return null if the link column is null. Otherwise they fetch the linked object through proxyState.getRealm$realm().Y(cls, rowKey, false, emptyList). The equals() method compares getPath(), then realm.s0() against otherRealm.s0(), then e.getVersionID(), then the table name and row index. What Y and s0 do can only be inferred from how they are used. Y builds the linked object, so get() is the natural name. s0 returns a boolean that separates otherwise-identical realms in equals, which fits isFrozen(). I'm treating these as pure renames: the arguments, the null checks and the order of the equality checks stay the same. Other short names on the same call sites, like qu, uu, hu() and M(), stay untouched in this pass.

The realm methods have to be available under the new names, so that part still needs a look. The same rename runs across all the sibling proxies (StepsYearly, StepsMonthly, HeartRateYear, DayOfDay/WeekConsumption, SleepData, SportInfoRecord). Their comments that mention s0() should change too, so none refer to the old name. A test should pin down that linked-object getters still return the same objects and null for unset links. It should also check that equals still tells apart proxies whose realms differ in frozen state or version.